The sticker panel adapter is hard to read because its parameters and locals carry meaningless names such as i, i2, obj, z, str and integer. Anyone reading getViewType, onBindItem or resetSelection has to work out from context which int is the adapter position and which is the view type. They also have to guess what the boolean flag means. I want these names replaced with descriptive ones so the binding logic reads on its own and future fixes are less error-prone. Behaviour must stay exactly the same: the same view types, the same selection outline, image loading and lock handling.

Today getViewType takes an int named i and returns 0 for a null item, 2 when the item's simple class name matches TemplateInfo2, and 1 otherwise. onBindItem takes i, view, i2 and obj. The first int is the adapter position, which is compared against selectedPosition. The second is the view type, which picks between the "more" cell, the file-path sticker and the template. In resetSelection, z decides whether the selection is cleared, and a local i temporarily holds the old selectedPosition so the row can be redrawn. Nothing in those names says any of this. In onBindItem two ints with near-identical names sit only one parameter apart, which invites mixing them up.

The need is purely readability, so I am renaming and not restructuring. In getViewType, i becomes position. In onBindItem the parameters become position, view, viewType and item. The locals get names that match what they hold: the front ImageView becomes frontView, the radius read from R.integer.zip_list_item_radius becomes cornerRadius, and the cast string path becomes imagePath. In resetSelection the flag becomes keepSelection, because a false value clears the selection and true does nothing, which matches the existing doc comment. The saved index becomes previousPosition.

I could go further. I could turn the 0/1/2 view types into named constants, swap the simple-name comparison for an instanceof check, or drop the unused sdkInt local and the literal 8 passed to setVisibility. Each of those is a behaviour-adjacent change, though, or touches other code paths, and they deserve separate review. The simple-name match in particular is not identical to instanceof, because a subclass would not match. Mixing that into a rename would make the rename harder to verify, so I am leaving it as is. I am also keeping names like createShapeBuilder, findViewWithTag and templateInfo2. They are already descriptive enough, and churning them adds noise.

Since these are parameter names on overridden methods, callers are unaffected. Java binds by position, and overriding does not require matching names. The onBindItem override keeps the same parameter order and types. I need to make sure every use inside each method is updated consistently, especially that the selection check now reads selectedPosition == position and not viewType. The casts to String and TemplateInfo2 must now read from item. The rest of the onBindItem body past the template branch probably refers to the position or item under the old names too, so I still need to check that whole method, not just the top.

Edge cases are unchanged by construction. A null item still yields type 0. A recycled view that already has a background still skips rebuilding the state drawable. The lock view is still hidden first. When resetSelection runs with no prior selection, it still calls notifyItemChanged with -1, exactly as before. I am not altering that here.

For tests, the useful thing is to pin current behaviour so the rename is provably neutral. getViewType should return 0, 1 and 2 for a null item, a path string and a TemplateInfo2 respectively. Binding a row whose position equals selectedPosition should leave the front view selected, and other rows unselected. resetSelection(false) should set selectedPosition to -1 and notify the old index. resetSelection(true) should leave selectedPosition and the notifications untouched.